The navigation provider classes, CheckoutStepIntentFactoryProvider among them, still depend on the in-house inject helpers: the InjectProvider interface and Factories.wrap. These providers should use the standard Dagger-style null check on provided values and drop the custom injection layer, so all providers follow one consistent convention.

Right now CheckoutStepIntentFactoryProvider implements InjectProvider<CheckoutStepIntentFactory>. Its static provideCheckoutStepIntentFactory asks the NavigationFactory for a checkout step intent factory and returns it through Factories.wrap from the inject package. Exactly what wrap does still needs a look. The sibling providers in app.di5 already call a checkNotNullFromProvides helper, so the intended behaviour is probably the same: reject a null value from a provides method. I'll use Dagger's Preconditions.checkNotNullFromProvides. That makes the null rejection explicit and matches the generated-provider convention, instead of keeping a wrapper whose meaning is unclear.

The interface adds nothing, since the provider method is static. So the class stops implementing InjectProvider, and the imports of Factories and InjectProvider go away. The same edit applies to TabNavigator, RewardsRouter, CloseNavigator, IntentFactory and the di5 providers. Comments that mention Factories.wrap need updating too. A test should confirm the created factory is returned unchanged, and that a null from createCheckoutStepIntentFactory throws instead of being injected.